The created-by binding for chat conversations cannot take its variables through the generic data binding path. Anything that passes values by variable id, such as adapters or layouts that include it, has no effect on the creator name or the creation time. Both variables should be settable through that path like the other bindings.

Right now ChatConversationCreatedByBindingImpl overrides the observable-field callback, which returns false, but it does not override setVariable. A caller that sets createdAt or createdBy by variable id therefore gets nothing applied, and only direct calls to setCreatedAt and setCreatedBy work. The timestamp, info, header, toolbar and message-item binding implementations need the same override, so I will add it to each of them the same way.

The override checks the id against the constants for createdAt (31) and createdBy (3). Each value is cast to String and passed to the existing setter. Any other id returns false so the caller knows the variable does not belong to this binding. This needs the androidx Nullable import. A null value should still reach the setter, since a String cast of null is fine. A test should check three things: setting each id updates the matching text view, the call returns true for those ids, and an unknown id returns false with nothing changed.